On the thank-you screen, one-off actions come back whenever the view reattaches, for example after a rotation or a return from the background. These actions are opening Telegram, opening the store, showing a toast, and moving to the auth, start, lead, new-game, matches or tournaments screens. The user sees the same toast again or gets pushed to a screen they already left. Each of these should happen exactly once per request. If no view is attached when the request is made, it should run when the next view appears. The same fault exists in the other screens' view states and should be fixed there too.

Right now every navigation and toast command in `ThankYouView$$State` is built with `AddToEndSingleStrategy`. That strategy removes an older command of the same class and appends the new one. The command then stays in the view-state queue after delivery. Each time a view attaches, the queue is replayed, so the last `OpenTelegramCommand`, `ShowNewGameActivityCommand` or `ShowToastCommand` runs again on the fresh view. For state-like commands that is the point of the strategy. For actions that start an activity or pop a toast, it is the bug: a reattached view repeats a side effect the user already saw.

The fix is to give these commands `OneExecutionStateStrategy`. It keeps a command in the queue only until a view applies it once and then drops it. That covers both sides of the requirement. A command issued while a view is attached runs there and is gone. A command issued while no view is attached waits and runs on the next attach, but not on any attach after that.

I am not choosing a skip-style strategy, which would run only on a currently attached view. That would silently lose a navigation request made while the screen is detached, for example when a presenter finishes loading in the background. Plain add-to-end also does not fit: it would keep every command and replay all of them, which is worse than today. One-execution is the only option here that both delivers late and delivers once.

There are some edge cases to think through. Both `showToast` overloads, `ShowToastCommand` with a String and `ShowToast1Command` with an Int, share the tag "showToast". Under the old strategy, one overload's command could not replace the other's in the queue, since they are different command classes. With one-execution, two toasts requested while detached probably both show on the next attach, in order. That seems right for one-shot messages, but it is worth a check. `ShowNewGameActivityCommand` holds `place` by reference, so a view that attaches later opens the new game once with that same object. The doc comments that talk about replay have to be rewritten so they no longer promise re-application. That includes the openTelegram note about the queue holding at most one command, the `place` note, and the `showToast` note about passing the message through. The showToast note should say the argument is passed through when the command is delivered.

The same change has to be made in the other generated-style view states that declare these commands: `BaseSearchView$$State`, `FilterView$$State`, `VerifyCodeView$$State` and the rest. Otherwise the bug stays on those screens. Their comments also describe replay under the old strategy and need the same rewording. Any command there that really represents persistent screen state should probably keep its current strategy, so I only switch the show/open/toast actions.

A test should pin down the behaviour with a fake view. If the view is attached, call `openTelegram`, detach and reattach, `openTelegram` must have been invoked exactly once. If no view is attached, call `showNewGameActivity(place)`, then attach twice: the method runs once, on the first attach, with the same `place` instance. With toasts, a String toast and an Int toast requested while detached should each be delivered once on attach and not again on a second attach.